The my-keyword edit screen no longer builds against the updated shared UI, filter and state libraries. Several things it relies on were renamed or reshaped: the outlined text field, the plain text composable, the rule-description helper, the contain-keyword rule's id property and a parameter of the infinite list. The list's data is also now typed more loosely. The screen should compile again and behave exactly as before. The group name, contain and not-contain keyword fields must still be controlled and report which rule changed. The placeholder must still appear only on the first contain-keyword field, and list keys must stay stable and unique.

This composable file feeds `uiState` into `InfiniteLazyColumn`. It reads `displayable.data` as the list of `FilterRule` items and renders one item per rule. It works out `selectedId` from the first `FilterRule.ContainKeyword`, using `keywordId` with 0 as the fallback. It keys each lazy item with `KeywordRules.describeRule(items[index])`. The text fields come from the lowercase `commonOutlinedTextField` with `value` and `onValueChange`, and the description line uses `TextComposable`. The shared libraries have moved under these calls, so none of this resolves any more.

Each break maps to a specific rename. The text field is now `CommonOutlinedTextField`, and it takes `text` and `onInputChanged` instead of `value` and `onValueChange`. `TextComposable` is gone, so I use Material3 `Text` directly. The rule description is now an extension, `describeRule()`, in `filter.keyword`, not a member of `KeywordRules`. The contain-keyword rule exposes `id` instead of `keywordId`. The list's callback parameter that I used to pass as `onIndexChange` is now named `onErrorCode`. For now I keep wiring it to the same `onIndexChange` lambda. Whether that callback's meaning changed along with its name still needs a look.

`displayable.data` is no longer typed as `List<FilterRule>`, probably because the state holder became generic or more loosely typed. The view models handle this by calling `filterIsInstance<FilterRule>()` on `itemsOrNull()`. I do the same here, once, at the top of the item lambda. I could cast instead, but filtering matches the view models and cannot throw. Because both `count` and the key lambda read the same filtered `items` list, indices stay consistent. The catch is that a non-rule entry would be dropped silently instead of failing. I accept that, since this screen only ever renders rules.

The behavioural comments have to stay true. Each field is still controlled: it shows `item.name` or `item.keyword`, and each change is forwarded as `onChange(it, item)` so the caller knows which rule changed. The placeholder check compares `item.id` with `selectedKeywordId`, and `selectedId` still falls back to 0 when there is no contain keyword. One thing to confirm is that no real rule has id 0. If one did, it would still not get the placeholder in the fallback case, because then no contain-keyword field is rendered. The same holds today too.

The duplicate-key constraint carries over unchanged. Compose's lazy list throws on duplicate keys, so `describeRule()` must return a distinct string for every item. I am only changing the call style, not the function, so I need to confirm the extension still includes enough of each rule to keep keys unique. That matters most when two contain-keyword rules hold the same text.

The view models change at the same time: `copyState`, `id` and extension-style filter helpers. This screen only needs the UI-side renames. I also need to check the remaining callers of the old text field and `TextComposable` in this module. A test should pin down four things. The keys stay distinct when two keyword rules share text. The placeholder appears only on the first contain-keyword item. Typing in a field calls `onChange` with the matching rule. The displayed text only updates once `uiState` does.